In the feedback message list adapter of CoFeedBackMsgActivity, the message parameter is called `o` in `convertItem` and `bindMessage`, and `bindMessage` copies it into a local `message` right away. This makes the binding code harder to read. Give it a descriptive name, with behaviour unchanged.

The anonymous `ListSimpleAdapter<FeedbackMessage, String>` overrides `convertItem`, which only forwards to `bindMessage`. `bindMessage` takes `FeedbackMessage o` and its first statement is `FeedbackMessage message = o;`. The alias does nothing, and the short name `o` hides what the parameter is. The fix is to name the parameter `message` in both methods and drop the local, so the rest of `bindMessage` keeps using `message` with no further edits.

I could go further and rename `o` in `bindHeader` too, or fold `bindMessage` into `convertItem`. But `bindHeader` takes a `String` header and is empty, and `bindMessage` is probably kept separate for readability. So I limit this to the message path. This is a pure rename with nothing new to test. It just has to compile: no other variable in `bindMessage` may already be called `message`, and the `@Override` on `convertItem` still has to match the base signature, since parameter names do not affect overriding.